The client-side test class is long and repetitive, and it is hard to see what each test checks. Nearly every import is spelled out one by one. NBT compounds are built by hand, line by line. Login-time auth and the card-essence discount are split across two tests that each start their own client. The temporal pouch screen and the wheel are checked inside a test about the spectator screen. I want this class, and the nearby skill and statue-cauldron tests, cut down to focused tests that read quickly, while the main client start-up and session behaviours stay covered.

Today ClientJobsTest has five tests. The start-up test checks the grayscale shader, the block entity renderer keys, the item properties, the menu screens, the slot icons and the keybind. The login test sends the hello packet and checks the auth state. It also clears the singleplayer server to check VaultHelperGate.isClientAllowed, then builds a full player profile with a Name and a nested textures blob. It renders a vault doll three times around a logout and expects the skin registry to grow from 1 to 2. A separate test sends discount packets: 0.25 gives 75 and 5, 1.5 gives 1, and after logout the price is back to 100. The HUD test checks the modules, the saved position and the scale. The last test covers the pouch open, the temporal wheel opened by key 86, and the spectator selection screen.

The cost is mostly boilerplate. Each single-key CompoundTag takes four lines, and the renderers helper returns the whole event when callers only want the blockEntityRenderers map. Two tests boot a client only to check login and logout effects. I plan to add a small static helper that builds a compound from one key and one tag. I will also have renderers return the map directly, and use wildcard imports and var where the types are obvious. I prefer this to a shared fixture or a builder class: a three-line static helper is enough here and keeps each test self-contained.

I will merge the login and discount tests into one. It checks the hello packet and that auth stays false. Then it applies a 0.25 discount, renders the doll in a loop that posts LoggedOutEvent before the third render, and expects two skin registrations and a price of 100 again. That keeps the behaviour that matters, caching until logout and the reset on logout, in one session. The merge drops the isClientAllowed check and the over-1.0 discount clamp, and the HUD test drops the assertion that lotus_hud.json exists on disk. The reload from that file is still checked through the restored position and scale. The doll profile also gets simpler: no Name, and the textures value is encoded without the outer "textures" wrapper. The renderer, or the test's skin manager, must still register a skin from that input. I need to confirm it does, or the count of two is meaningless.

The pouch and wheel part goes. What stays is a test that only lists Alice and Bob and clicks to spectate. Those screens lose direct coverage here, so I should check whether another test already exercises TemporalWheelScreen before I accept that loss. initModules becomes a single addAll behind isAllowedHere, which behaves the same as the three add calls. The HUD position checks fold into one string comparison: "LEFT 34.0 1.5". That is terser, but a failure will now print the whole string, not the one field that is wrong.

The same tidy-up goes into the skill tests, with wildcard imports and a small json helper in place of the reflective register method. The statue cauldron test gets a constant EGG for the Vault Hunters companion egg, which drops the CompanionEggItem import. Dropping @SuppressWarnings on the doll renderer cast brings back an unchecked warning. That is acceptable in test code, but I will watch the build output.

The merged test must pin down three things. The discount applies while logged in and resets to 100 after logout. The doll skin is fetched once, cached on the second render and fetched again after logout. Auth is never granted without a server reply. The start-up test keeps its set equalities, so a stray extra renderer or screen registration still fails it.